The Actions tab in the live TV top frame inflates its captions layout through data binding. That layout's binding is now meant to be a plain view binding. The tab should inflate it the same way and keep showing the shared captions layout.

At present ActionsFragmentInflater calls DataBindingUtil.inflate with R.layout.fragment_live_top_frame_captions. It returns the result as FragmentLiveTopFrameCaptionsBinding, and ActionsFragment hands that inflater to BaseBindingFragment. Now FragmentLiveTopFrameCaptionsBinding becomes a ViewBinding with its own static inflate(LayoutInflater, ViewGroup, boolean). So the DataBindingUtil path no longer fits this type, and the data-binding import and the R reference here go away. I could keep a generic helper that takes a layout id, but the binding already knows its own layout. Calling FragmentLiveTopFrameCaptionsBinding.inflate(p1, p2, p3) is the direct route, and it matches how the layout is bound elsewhere.

One edge case is attachToParent. The new inflate inflates with attach false and then calls parent.addView when the flag is true. A null parent with p3 true would therefore fail, so I should check what BaseBindingFragment probably passes, most likely false. CaptionInflateFunction, used by CaptionsFragment, probably needs the same switch; that still needs a look. A test should pin down that ActionsFragment inflates without a crash and that the binding's root and its audios and subtitles grids are not null.